Two problems in ScaledBitmapDrawable's tiled loading. If loading is cancelled while the region decoder is being created, that decoder is left running instead of being shut down. Separately, the subsample ratio chosen for a region can be coarser than needed, so tiles look blurrier than they should.

The region decoder is created in a background block: tileDecoder = new RegionDecoder(view, uri). A cancel can arrive while that constructor runs. Whatever handles the cancel probably only stops a decoder that already exists, so a decoder created afterward keeps running with nothing to stop it. Right after creating it, I check cancelled and call tileDecoder.stop() if it is set. If the constructor throws IOException, tileDecoder is null and nothing needs stopping. I still need to look at how cancelled is written and read, for example whether it is volatile, to be sure the background thread sees the update.

For the ratio, the code rounds ratio up with Log2Util.ceilLog2. When ratio falls between two powers of two, that rounds to the next larger power and subsamples more than needed. Using floorLog2 rounds down instead, which keeps more detail. The while loop below still doubles ratio until the region fits within canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight(), so the size limit still holds. The ratio < 1 ? 1 : ratio clamp keeps the input at 1 or more. Tests should check three things: a non-power-of-two ratio gives the lower power of two, a region that is too large still gets doubled until it fits, and a cancel during construction leaves the decoder stopped.